The digital-book tests check only the adapter's data beans. They never check what a row actually shows the user, so a list could render blank or wrong titles and still pass. The type-filtered book grid and the chapter list should be checked for their visible row text.

Right now DigitalBookTest reads DigitalBookBean objects out of the grid adapter and compares getBookName. The chapter list is only checked for its count, which is 2 + 2, and then it gets clicked. Neither check touches a rendered view. A broken view holder or a wrong TextView binding would go unnoticed. The sibling tests for video, teach book and journal lists are getting the same kind of check, all through a shared helper in BookListTest, rowTexts. It builds row i via getAdapter().getView and collects the visible texts.

I'll call that helper rather than write separate findViewById lookups. Comparing the whole visible-text list as a string also catches extra or missing fields. After the 养殖 filter, grid row 0 should read exactly [生猪健康养殖]. Chapter row 1, the one I then click, should read [第一章 播前准备]. I use index 1 because the pull-to-refresh list probably puts header rows ahead of the chapters.